SettingsFragment passes the bare number 0 as the HTTP method when it fetches the pages list through VolleyService. A reader has to know Volley's internal numbering to see that this is a GET. The call should name its method so its intent is plain. Behaviour must not change.

Once check is true, onCreateView in SettingsFragment shows the progress dialog and calls jsonrequestApi with a literal 0, the getpages URL, a null body and the tag "100". In Volley, 0 is the value for GET. Nothing in this file says so, and a reader could take 0 for a default or for "no method". I want the call to read Request.Method.GET, so I need to import com.android.volley.Request. The constant has the same value, so the request that goes out is the same. I am not adding a wrapper or overload in VolleyService, because Volley already gives the name.

The other fragments and dialogs have the same kind of numeric method argument. BarcodeFragment and WelcomeFragment use 0. ShowMsgwithdata uses 1, which should become Request.Method.POST. I will fix those the same way so no bare numbers are left. There is no new logic to test. A check only needs to confirm that the settings screen still loads its pages once, with a GET and the "100" tag.